The online recording test checks that a record gets written, but it never checks the controller's measuring state. It also never checks that a second start request during a running measurement is refused and reported as an error. I want the test to pin down both behaviours so that regressions in the measurement lifecycle get caught.

Today the test starts an ONLINE measurement with recording enabled and asserts only that cmdStartMeasurement returns true. It then sleeps, stops the simulated unit and checks the files in the record directory. Nothing verifies that controller.isMeasuring() becomes true after the start and false after SimulatedUnits.stop. Nothing covers a second start while the first measurement is running, so a controller that quietly restarted or opened a second record would still pass.

I'll add an isMeasuring assertion after the start and another after the stop. While the measurement runs, I'll call cmdStartMeasurement again and expect false. I'll also expect exactly one entry in SimulatedUnits.exceptions, so the rejection is reported and not silently swallowed. That list is probably filled by the simulated-unit harness's exception listener; I still need to confirm it is cleared between tests so the count of one holds. The existing file checks after the stop stay as they are. This needs assertFalse imported.